The RoadBlock promo screen calls logging and image loading through short, unclear names such as the `a_2` helper's `d`, `e` and `f`, and Glide's `u`, `t` and `A0`. Nobody can tell which log level is meant or how the promo image is loaded without digging. I want this screen, and the receivers and model classes that share the same helper, to use the libraries' ordinary, documented calls. The screen's behaviour, the promo image and the Play Store flow with its browser fallback must all stay exactly as they are.

RoadBlock loads the promo bitmap from `roadBlockPromo.getPromoBase64ImageBitmap()` into the image view with the chain `Glide.u(this).t(...).A0(image)`. It logs through `a_2`: `d` when the Play Store package name is null, `e` for the main store route and for the ActivityNotFoundException fallback, and `f(e)` for any other exception. None of these names shows its intent. The chain reads as Glide's standard with, load and into sequence, so I use those calls.

For logging I switch to Timber, the same choice as in the sibling files. Those files show how the names line up. `d` becomes `Timber.d`, a string passed to `e` becomes `Timber.e`, and `h` and `l` become `Timber.i` and `Timber.w`. In this file the only unclear one is `a_2.f(e)` on a Throwable. I make that `Timber.e(e)`, because the call is in a catch block and Timber's Throwable overload of `e` keeps the stack trace.

Control flow and messages do not change. The null package check still runs before the store URL is built. The vending-package intent is still tried first, and the browser link is still the fallback. The messages keep their wording, and `%s` arguments elsewhere keep their format-string form. The change reaches past this file: receivers, `Tournament`, `MyApplication` and Gson's `toJson` need the same treatment. Whether a Timber tree is planted at startup, probably through `LogTree`, still needs a look, or every log goes silent. A test should check that the null package name starts no store intent. It should also check that an ActivityNotFoundException leads to an ACTION_VIEW intent for the Play Store details URL with that package id.